The Robolectric journey tests, the offline clinic order list among them, check the screens only through assertions. They leave no picture of what the screen looked like. Each journey should save a rendered image of its key screen at a meaningful point, so reviewers can see the UI without running the app.

The offline order list test builds the screen and checks the patient names on its first two order rows. It also checks that the pay link shows only for the online order. Then it goes on to change 张明's consulting room. Nothing in it records what the screen looks like. Robolectric's default graphics mode does not draw real pixels, so a capture taken under it would probably be blank or meaningless. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its existing h2000dp qualifier.

The snapshot call belongs right after the pay-link assertion and before ivCheckRoom is clicked. At that point the list is fully populated and verified, and the room change has not yet altered it. I use AppStart.show with a journey-tagged name, "j41-offline-orders", matching the other journeys (j12, j16, j19, and so on). This keeps the capture logic in the shared helper rather than in each test. The existing assertions must still pass under native graphics. The image name should be unique per journey.